Several screens, the member KYC screen among them, set view visibility with bare integers such as 4 and 8 rather than the named View constants. Anyone reading the code has to remember that 0 means visible, 4 invisible and 8 gone. Some places even carry comments that only exist to explain those numbers. The calls should state their intent directly so the show and hide logic can be read and reviewed at a glance. Nothing on any screen should look or behave differently.

In MemberKYC, the read-only path disables the radio buttons and the village list and then hides the proof captions with setVisibility(4). When the member details load as a customer profile, the screen sets txt_takephoto to View.VISIBLE but hides signature1, address1, saves, idproof1 and aadhaar1 with setVisibility(8). A later branch repeats the hiding of the four proof captions with 4. The same method therefore mixes named and numeric values. I plan to use View.INVISIBLE wherever 4 appears and View.GONE wherever 8 appears.

Both constants have those exact integer values, so the behaviour stays identical. In particular, INVISIBLE-versus-GONE must be kept exactly as it is. The caption TextViews keep their layout space and the image/button views collapse. Normalising them all to GONE might look tidier, but it would shift the layout, and this task is purely about readability.

The other screens get the same pass: ProfitAndLoss, LoanFragment, FarmActivity and the groupadpter adapter. In LoanFragment, FarmActivity and groupadpter, the comments that only decode 0 or 8 become redundant. I trim those comments and keep the parts that explain the screen's behaviour. FarmActivity also opens shared preferences with a bare 0, so that call should use Context.MODE_PRIVATE. I need to check that each file imports View (and Context where needed); most already refer to View elsewhere. A grep for setVisibility with a numeric literal across the project should confirm nothing is missed. There is no logic to test. A quick check is to open the KYC screen in profile mode and confirm the same views are hidden and keep the same spacing as before.